A firmware update of the lock can go wrong in several quiet ways. If the user leaves the update screen during the short delay before flashing starts, flashing starts anyway. The second flash erase can be treated as confirmed by the answer to the first erase. When a written block reads back wrong, the update just stops: the lock stays in update mode, the progress indicator keeps spinning and nothing is reported. Release notes that come with only one language entry crash the screen. Each case should fail or stop visibly and cleanly, and a single entry should simply be shown.

The update flow runs as a chain of steps driven by a timer. Before the first step runs, a Handler posts a Runnable with a delay, and that Runnable builds the blocks and starts the process. The documentation says leaving the screen ends the update: the link goes back to normal mode and the timer is cancelled. That comment currently sits above onResume, though it describes onPause, so I will move it there. The bigger problem is that the delayed Runnable never checks whether onPause has run in the meantime. If the user leaves during the delay, the flashing still starts. onPause probably clears isUpdateStarted, so the Runnable should return at once when that flag is false. A Handler removeCallbacks would also work, but it needs a reference to the Runnable, and the flag check is enough.

In the ERASE_1 and ERASE_2 steps, an incoming answer moves the sequence forward by landing in DataBytes. The answer to the first erase is dropped on purpose. If DataBytes still holds a value from earlier, though, ERASE_2 can treat it as the acknowledgement of its own command. Clearing DataBytes right before the second erase command goes out means only a fresh answer counts. I should check that nothing else reads DataBytes between the two erases.

On a read-back mismatch the task calls this.cancel() and nothing more. The comment says the block is not rewritten and no later step runs, and I am keeping that behaviour. What is missing is the cleanup and the report. The task runs off the UI thread, so I will post to getActivity().runOnUiThread. There I hide pbStatus, set txtInfoStatus to the "actFailed" word, send DeviceUpdater.stopUpdateMode() so the lock leaves update mode, and show a yes-only dialog with "actFailed" and "actUpdateFailedDef". getActivity() could be null if the fragment has already detached. Since onPause cancels the timer, that is probably rare, but it is worth keeping in mind.

For the release notes, index and defaultIndex are hard-coded to 1, the second stored entry. When Infos has a single entry, get(1) throws. Using Math.min(1, size - 1) keeps position 1 when there are two or more entries and falls back to position 0 when there is one. defaultIndex should follow index, so an empty content entry also falls back to that same position. The comments need to say this, and they should keep the note that position 1 is "eng" only when both "tur" and "eng" are present. An empty Infos still gives -1 and is still not handled. Where Infos gets filled probably needs a look.

Tests should cover these cases. Leaving the screen during the start delay must send no flashing commands. ERASE_2 must wait for a new answer and not move on because of a stale one. A read mismatch must send the stop-update command, show the failure text and dialog, and hide the progress indicator. A download with one info entry must show that entry without crashing, and an entry whose content is empty must fall back to the right position.